ChannelHandler can't be handed to Flutter's MethodChannel.setMethodCallHandler. It implements an interface with the unclear name io.flutter.plugin.common.d_2, casts every result to io.flutter.plugin.common.a_2, and calls static MainActivity helpers that take the activity as an argument. Because of this, MainActivity wires its battery, PiP, external-player and device-class channels with separate inline lambdas instead of one shared routing path. The adapter should work as a normal Flutter method-call handler, so each channel can be registered through it and still reach the same per-channel behaviour on the activity.

Today ChannelHandler stores an index and an activity. Its switch sends index 0 to the Android ID handler, 1 to display/volume, 2 to battery, 3 to PiP and 4 to the external player. Every other index falls through to the television handler. Each call goes to a static MainActivity method with the activity as the first argument, and result is cast to a_2. If result is ever anything else, that cast throws ClassCastException. The unclear d_2 interface is not what setMethodCallHandler accepts, which is probably why MainActivity still registers lambdas.

I'll make the class implement MethodChannel.MethodCallHandler and call instance methods on the stored activity, passing call and result unchanged. That removes the cast and its failure mode. I considered keeping the static helpers and only swapping the interface, but the MainActivity lambdas already call handlePipCall and handleExternalPlayerCall as instance methods with (call, result). Matching that shape keeps one convention. The index-to-handler mapping stays as it is, including the default branch that catches everything above 4.

MainActivity then registers ChannelHandler(this, 2), ChannelHandler(this, 3) and ChannelHandler(this, 4) for battery, PiP and the external player, and probably the device-class channel as well. The battery lambda body has to move into an instance handleBatteryCall. It must keep isIgnoring, the openSettings fallback to the app details screen, notImplemented for unknown methods, and the BATTERY_SETTINGS_UNAVAILABLE error. handleTelevisionCall and the other handlers also need checking to confirm they exist as instance methods with this signature. Tests should drive each channel through its handler and confirm it reaches the right method, including the battery error path and the default-index route.